ModuleManagerLogger formats its own timestamp with the shared date formatter and repeats the locking that Logger2 already does internally. The two copies can drift apart. Log line timestamps in ModuleManagerLogger should come from the same single place Logger2 uses, so formatting and thread-safety stay consistent.

Right now ModuleManagerLogger.info gets the current time from Calendar and formats it with DateFormats.dateFormat inside a synchronized block on that formatter. Its comment says this mirrors Logger2. Logger2 already has a private static timestamp() that does exactly this under the same lock. Keeping two copies means any change to the format or to the locking has to be made twice, and a missed copy would give mismatched timestamps or unguarded formatter use.

I'll make Logger2.timestamp() public and have info append its result directly. That lets me drop the DateFormats, Calendar and Date imports from this file. Adding a second helper here would just bring the duplication back. The output should stay the same: timestamp, then " | Info | ModuleManager - " and the message. A test should pin that prefix and format, and check that Logger2's own output stays unchanged. Other callers of the formatter probably deserve a look for the same pattern.